The module list printer mishandles modules whose names differ only in letter case but share version and architecture. The comparator calls them equal or orders them inconsistently, so listings can be unstable or drop entries. They should be ordered deterministically by exact spelling.

ModuleIdComparator compares names case-insensitively, then version in descending order, then architecture. When name and version tie, it returns -1 if m1's architecture is the current one, 1 if m2's is, and otherwise compares the architectures. If both modules share the current architecture, it returns -1 in both directions, which breaks the Comparator contract. If they share any other architecture, it returns 0, so "Foo" and "foo" count as the same module. A sorted collection built with this comparator would then probably lose one of them, and ordering could depend on input order.

I'll check for equal architectures before the current-architecture checks and, in that case, compare names with String.compareTo. Identity comparison is probably fine because Architecture looks like an enum, given its compareTo, but that still needs a look. The Javadoc list gets a final item for the case-sensitive name. Tests should use "Foo" and "foo" with the same version on both the current and a non-current architecture. They should check that compare gives opposite signs when the arguments are swapped and that a sorted set keeps both modules.